Scaling text by font scale currently goes through a helper named getTextDp. It is called two different ways across the UI code: as an extension call on a number (16.getTextDp()) and as a plain function taking the number (getTextDp(16)). Both appear in the same modules. Please replace them with one idiomatic, property-style form that reads like Compose's own 16.sp and 16.dp units. Every call site should be migrated so the codebase uses a single consistent spelling.

Right now the article list screen in this file imports getTextDp from the foundation extension package. It calls it as 16.getTextDp() and 14.getTextDp() for the font sizes in ErrorView, the retry button, LoadMoreRetryItem and EmptyView. Other screens use the function form instead, such as getTextDp(11) in the marketing video card and getTextDp(6) and getTextDp(16) in the autoSize bounds of the vote option. Two spellings for the same thing read badly. A zero-argument extension function also looks odd next to the sp and dp units it sits beside. I'm moving to an Int extension property, textDp, in the foundation extension package, so a call reads 16.textDp. I'm choosing that over keeping both spellings of getTextDp, since keeping both would leave the inconsistency in place.

Here the change is only the import and the four fontSize arguments. The numbers stay the same and the lineHeight em values are untouched. Any call site I miss won't compile if getTextDp goes away, so the build will catch stragglers. I still need to check that the property returns the same TextUnit scaling as the old helper, so sizes don't shift. I also need to check whether any non-Int arguments were passed before. While migrating the author level badge I'll also fix the lowercase colorFF5A5A5A and colorFFC2C2C2 imports to the capitalized names. A preview or screenshot check of these screens should confirm the text renders at unchanged sizes.